The history ("往期揭晓") screen works, but several local names in it are hard to read. There are placeholder names like `arg0`, near-duplicate toast variables (`toa`, `toas`), and a generic `obj` for each record in the result list. These names make the parsing and message-handling code harder to follow and review. The wanted outcome is clear, consistent local names in this screen, matching the naming used in similar list-parsing screens such as the show-off page, with no change at all to what users see: the same messages, toast placement, list contents and close behaviour.

Right now `HistoryActivity` finds the pull-to-refresh container and stores it as `pullToRefreshLayout`. The exit click listener's parameter is `arg0`. The handler shows its two toasts through variables called `toa` (the "加载成功" toast, shown only when `page > 1`) and `toas` (the "没有更多记录了" toast for the 500 case). The JSON loop reads each element of `msgArray` into `obj` before pulling `count`, `user_id`, `uid`, `title`, `luck_num`, `username`, `head_picture` and `detail`. Nothing is broken. The names just say nothing, and the two toast names differ only by a letter, which invites mistakes.

I'm keeping this to pure renames: `refreshLayout`, `v`, `toast` in both places, and `item` for the array element. The same `obj` → `item` rename is going into `ActivityShow` at the same time, so the two parsers read alike. I'm not restructuring anything. A shared helper for the centred toast is tempting, since both branches repeat `makeText`, `setGravity(Gravity.CENTER, 0, 166)` and `show()`. But that changes structure, not names, and I want this to be reviewable at a glance as behaviour-neutral. The comments about load-more and the constructor argument order stay as they are.

The one real risk is scoping inside the `switch`. All cases share one block scope. The first `toast` sits inside the `if (page > 1)` braces, so its scope ends at that closing brace. The second `toast` is declared directly at switch level under `case 500`, and its scope starts only at that declaration, after the inner block has closed. That compiles. Still, I need to check the rest of the switch, including the `default` branch and any cases before the `if`, for another local named `toast`. A switch-level one declared earlier would clash with the inner block's declaration, and one declared later would be a redeclaration of the `case 500` variable. Nothing else in the class should depend on these names, because they are all method-local.

There is no new behaviour to test, so verification means confirming the build compiles and nothing observable moved. After a load-more, the success toast still appears centred with the 166 offset, and never on the first page. The "no more records" toast still appears for 500. Tapping the header exit still finishes with the zoom animations. A parsed page still yields `HistoryBean` entries with the same field mapping. A simple regression check on the parsing loop, feeding a small JSON array and comparing the resulting beans field by field, would pin that down.